The remote file server currently only starts if a separate RMI registry is already running on the default port. It should come up on its own, and still share a registry with the error log server when both run in the same setup. This lets reports be written and read without extra setup.

Right now RemoteFileServerImpl.main binds itself with Naming.rebind("RFSI", r). That call goes to a registry at the default location, so it fails unless an rmiregistry was started by hand beforehand. Clients such as RemoteInputStream and RemoteDirectory look up "rmi://host:port/RFSI" with an explicit port. I want the server to own its registry on port 2099. I am keeping Naming on the client side because it works fine with a full URL.

I create the registry in-process with LocateRegistry.createRegistry(2099). If that throws ExportException, the port is already taken, most likely by the error log server, which gets the same treatment. In that case I fall back to getRegistry(2099) and rebind there. Both servers then start in either order. Tests should bind to a free port with their own registry and check round-trips over RMI. That covers write, append, list, read, and refusing a missing file.